The uneven spacing provider probably does not build: its anonymous SpacingConfiguration implementation declares left, right, top and bottom spacing as overridden properties, which likely does not match the getter-method shape the interface uses. It should compile against the interface as it stands and keep returning the same spacing values.

Today the provider returns an anonymous SpacingConfiguration whose leftSpacing, rightSpacing, topSpacing and bottomSpacing are overridden Kotlin vals. Left is spacing when isFirstInRow and 0 otherwise. Right is spacing when isLastInRow and endSpacing otherwise. Top and bottom are Int.MIN_VALUE, which marks them as not set by this provider. Since nothing else changes alongside this, the interface probably declares methods such as getLeftSpacing() rather than properties, for example because it is a Java interface. Kotlin will not let a property override such a method, so the object fails to satisfy the interface.

I will keep the interface as it is and override the four getters as functions with the same expressions. Changing the interface would force edits at every other implementer and caller. Computing on each call instead of once at construction gives the same results, as long as isFirstInRow, isLastInRow, spacing and endSpacing do not change after the object is built, which needs a quick check. A test should check left and right for first, middle and last items in a row, and that top and bottom still return Int.MIN_VALUE.